After a user buys the family plan on the store's screen and returns, the Subscribe screen still offers an enabled Subscribe button. It should show "Subscribed to family plan" and stop offering the purchase as soon as the user comes back, without reopening the screen.

Right now `SubscriptionFragment` asks `isFamilyPlanPurchased()` only once, in `onCreateView`, and disables the button there. The store's purchase screen sits on top of our activity. When it closes, the fragment's view is not rebuilt, so the button keeps whatever state it had before the purchase. I could refresh the button from a purchase callback in the activity. But the fragment coming back to the foreground is exactly the moment that matters. Re-checking in `onResume` covers that case, and also a fresh open or a return from anywhere else. So `onCreateView` keeps only the click listener, and `onResume` disables the button and sets the text through `getView()`, which is available by then. I only ever disable it, because a recorded purchase should not disappear while the screen is open.

The check is only useful if the activity passes the store's result back to the billing processor. So `BillingActivity` needs an `onActivityResult` that hands the result to it first and falls back to `super` otherwise. A test should open Subscribe, record a purchase, and resume. It should then assert that the button is disabled and shows "Subscribed to family plan", and that it stays enabled while no purchase is recorded.